Several test classes each define their own helper for reading the text of the latest toast. The copies have drifted: ThemeRankTest returns an empty string when no toast exists, while the others return null. Toast checks should read the same in every test, from one shared place, so they stay consistent and easier to maintain.

HomeFeedTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), casts the toast's view to TextView and returns its text, or null when there is no toast. LobbyTest, AccountTest, FriendBattleTest and ThemeRankTest each carry a near-identical copy. Another test probably statically imports LobbyTest.toast, so this helper leaks across classes. I will move a single protected static toast() into AppTestCase, the base class every test extends, and delete the copies along with their now-unused Toast and ShadowToast imports. A shared test utility class is another option, but since all these classes already extend AppTestCase, putting the helper there means callers need no import at all.

One edge case needs care. ThemeRankTest's copy returns "" rather than null when no toast exists, and the shared version returns null. Any assertion in ThemeRankTest that compares toast() to an empty string probably has to be checked and changed to expect null. The cast to TextView depends on ToastUtils setting its own view on the toast, so I will note that in the helper's comment. The static import of LobbyTest.toast also has to go, and those calls will then resolve to the inherited method. The existing toast assertions should pass unchanged, with the empty-string comparisons in ThemeRankTest as the one exception.